The activity that lists cash registers and the employees with register access compiles with raw-type and unchecked warnings. The two backing lists are built with raw `ArrayList`. The lists parsed from Gson in the two network callbacks are declared as raw `List`, so each element is cast by hand before its getters are called. Both RecyclerViews pass a bare `1` as the divider orientation. The code should use proper generics and the named orientation constant. Behaviour must stay the same, and the warnings should go away so the file is easier to read and maintain.

Right now `caixaList` and `funcionarioList` are fields typed as `List<Caixa>` and `List<FuncionariosCaixa>`, but both are created with `new ArrayList()` without a type argument. That is a raw-type assignment, and the compiler flags it as unchecked. In the two `onCompletion` callbacks, the result of `new Gson().fromJson(...)` goes into a raw `List`, even though the `TypeToken` already names `List<Caixa>` and `List<FuncionariosCaixa>`. Because the local is raw, each call like `getIdCaixa()`, `getNomeCaixa()`, `getAtivo()`, `getTipocaixa()`, and the funcionario getters needs a `(Caixa)` or `(FuncionariosCaixa)` cast on `get(i)`. That makes the copy loops noisy.

The fix for the fields is the diamond, `new ArrayList<>()`. The declared types already give the element type. For the Gson results, I declare the locals as `List<Caixa>` and `List<FuncionariosCaixa>`. `fromJson` with a `Type` argument is generic in its return, so the assignment is inferred. After that, the casts in the loops are redundant and can go. I could have kept the raw locals and just added `@SuppressWarnings`, but that hides the problem rather than fixing it. Typing the local is also what the `TypeToken` beside it already states. Swapping the index loop for an enhanced for loop would be tidier, but it widens the change past the goal, so I keep the loop as it is.

The `DividerItemDecoration(this, 1)` calls in the register setup and the employee setup pass a magic number. In `DividerItemDecoration`, the value 1 matches `VERTICAL` (`LinearLayout.VERTICAL`), so `DividerItemDecoration.VERTICAL` gives the same result and reads correctly next to a vertical `LinearLayoutManager`. I should check that the import in use is the support or AndroidX `DividerItemDecoration` that exposes that constant. I expect it is, since the class is already referenced.

Edge cases: declaring the type does not change what Gson returns at runtime. Generics are erased, so if the JSON held something unexpected, a failure would still surface at the point of use as it does now. If `result` were the literal `null` JSON, `fromJson` would return null, and `caixas.size()` or `funcionarios.size()` would throw exactly as before. This change does not touch that, and it's outside the scope of a typing cleanup. The `else` branches and the adapter handling after the loops stay as they are.

Nothing else in the file should need to change, because the fields' declared types are already generic and the adapters receive the same lists. I'll still check that `AdapterListaCaixa` and `AdapterListaFuncionarioCaixa` are constructed with these fields, so no raw-type mismatch appears elsewhere. I'll also check that `Caixa` and `FuncionariosCaixa` have the constructors being called. The getter names stay the same; only the casts go away.

For verification, the compile should no longer report unchecked or raw-type warnings for these spots. A quick test or manual check should confirm two things. First, loading registers still fills `caixaList` with the same id, name, active flag and type as before. Second, loading employees still fills `funcionarioList` with id, name and access flag. Both lists should still show vertical dividers. An empty JSON array should still take the `else` path in both callbacks.